The pre-diagnosis code is moving out of the client into its own module with a shared common module. MessageManager still imports ActivityStack, OrderType, DiagnoseInfo, TalkActivity, PreDiagnosisPayActivity and PublicOrder from their old client packages. It also reaches the application context through a mix of accessors that no longer agree with how EkuApplication exposes it. The class should build against the new package layout and use the application's current access points. Its behaviour must not change: the "order" preferences, the "order_refresh" broadcast and the dialog handling should all work as they do today.

MessageManager builds a PreferenceStore over the "order" preferences file in its constructor. Per the comment, the "orderType" key in that file decides whether renameDiagnsisFile moves files. In two places it sends a local "order_refresh" broadcast with a true extra so order lists reload. Today it gets its context from EkuApplication.getAppContext() in the constructor and from the static EkuApplication.instance for LocalBroadcastManager. Its imports point at com.calrevan.client packages for ActivityStack, the order and diagnose beans, and the talk and pay activities. Those types are being moved: the beans go to com.calrevan.common.bean, the activities and PublicOrder go to com.calrevan.prediagnosis.home, and ActivityStack goes to com.calrevan.mediator.router. The old imports will stop resolving.

I am not keeping thin re-exports or shims in the old packages. I will point the imports at the new locations, which matches what the sibling files are doing. For context access I follow the same convention as the other files being changed: EkuApplication.appContext where a plain application context is needed, and EkuApplication.getInstance() where the Application instance was used. This keeps the constructor's preference store on the same "order" file. The broadcast still goes through LocalBroadcastManager on the application instance. Only how the context is reached changes, not which context it is.

The edge case is timing. MessageManager is probably constructed after EkuApplication has set appContext, but that ordering still needs a look. If it is built earlier, the preference store would get a null context. I also need to check that the moved DiagnoseInfo and PublicOrder keep the same serializable or parcelable shape, since they are probably passed to TalkActivity and PreDiagnosisPayActivity through intents. A test should cover two things. The "order_refresh" broadcast should still arrive with its extra set to true. A value written to "orderType" through the constructor's store should be readable from the "order" preferences.